The remark-edit dialog in the profile screen gives no title telling the user what they are editing, and it accepts remark names of any length. It should say clearly that the user is setting a remark name, and cap input at 20 characters.

Right now `RemarkEditDialog` inflates its own layout, `dialog_remark_edit`, and only wires up the `input` EditText, which it fills from a background task through `Threads.runInBackground`. Nothing sets a heading, and no length limit exists on the field, so very long remarks get through. The bind-code input dialog already has the look I want, a `tv_title` TextView above an `input` field. So I can point `getLayoutResId` at `R.layout.dialog_account_input` instead of keeping a near-duplicate layout in sync. The existing `findViewById(R.id.input)` call should still resolve, but I need to confirm that layout uses the same id.

Because that layout belongs to another dialog, its title text is meant for bind codes. I override it at runtime with "设置备注名" instead of editing the shared layout. I limit length with an `InputFilter.LengthFilter(20)` on the EditText. If the filter is set before the background task fills in an existing remark, a stored value longer than 20 characters will probably be cut when it is displayed. Tests should check that the title reads "设置备注名", that typing stops at 20 characters, and that an existing remark still loads.